The gift button in the video feed controls still reads the gift state's old enabled flag and gift count, so it no longer follows the reshaped gift state. It should show and count according to that state. The controls also need one shared bottom spacing value above the progress bar.

Right now `VideoFeedControls` shows the gift `ActionButton` only when `hideExtraActions` is false, `giftUiState` is non-null, and `giftUiState.isGiftingEnabled` is true. Its count comes from `giftUiState.giftCount`. The gift UI state is changing elsewhere to expose `visible` and `count`, so this call site has to move to those names. I will gate on `visible` rather than rebuilding an enabled check here. That way the state holder decides when the button appears, and the composable keeps only its own `hideExtraActions` rule and the null check. The comment above the condition still says "gifting enabled". It is close enough, but I should check it still matches what `visible` means.

Separately, I am adding a 24.dp constant next to the spacing values, for the space under the action column and caption above the progress bar. I still need to check which layouts should use it instead of a literal. A test should pin down that the button appears only when `visible` is true, `giftUiState` is non-null and extra actions are shown, and that it displays `count`.